The IM database still registers the old entity set: the multi-user, plain user, per-type message, shared-device, conversation-setting, served-user and apply-service tables, plus a text-history view. The code has moved to a single IM user model, conversations, failed-message history, recalls and service messages, so the schema no longer matches. The database singleton also needs to be reachable from Java the same way the other IM singletons are.

Today the `@Database` annotation lists the old entities, from `IMMultiUser` and `IMUser` through the per-type message classes to `ApplyServiceMessage`, and declares `TxtMessageHistory` as a view. Room builds its schema and DAOs from that list, so the new `ThinkIMUser` (the `user` table), `Conversation` and `FailMessageHistory` cannot be queried until they are registered. I will replace the list with `ThinkIMUser`, `Conversation`, `FailMessageHistory`, `RecallMessage` and `ServiceMessage`, and drop the view. The DAO implementation also works with `MessageHistory`, so I need to check how that table is supposed to exist. The version stays at 2, so I also need to confirm how installs that already hold the old version-2 schema are handled.

For access, the companion's `instance` is a plain property. I want to match `ThinkListenerManager`, `ThinkThreadManager` and `GifEmoticonHelper`. Each of them renames the getter with `@get:JvmName("instance")` and adds an explicit `getInstance()`. Without the rename, the generated getter would clash with that function. A test should open the database and read and write each registered table through the DAO.